After blocking a contact or deleting a contact from the chat screen, the app goes back to the conversations list, but that contact still shows up there. The list should reflect the block or deletion right away, so the user is not shown a contact they have just removed.

In ChatFragment, the block confirmation marks mConversationUser as blocked, sets show_in_main_list to false, calls update(), and then goToConversations(). The delete confirmation calls mConversationUser.delete() and then navigates the same way. Both paths change the database only. The conversations screen reads its users from APP_CACHE, which is probably filled once and not refreshed on navigation, so the stale list still contains the contact. I could make the conversations fragment re-query on every resume. The smaller fix is to call APP_CACHE.reloadVisibleConversationUsers() right after each write and before goToConversations(), so the list is rebuilt before the screen reads it.

The test should check both paths. After each confirm, the current fragment should be MainConversationsFragment and conversation_list should have no rows. The list held before the action should no longer be the one APP_CACHE returns, which proves a reload happened. Between the two steps the test has to unblock Bob and reload the cache, so the delete step has a row to remove.